On the home folders screen, after a forced refresh, every later return to the screen does a full reload and the media store poll never restarts, so new media stops showing by itself. One resume should reload once; later resumes should poll again.

In `DirectoriesFragment2`, `onResume` restarts the poll loop only when there is no selection mark and nothing pending. Otherwise it calls `requestMedia(false)` and `companion.unselect(type)`. `forceRefresh` sets `pendingRefresh = true`, but nothing in `onResume` ever resets it. Once it is set, every later resume takes the reload branch and the poll never comes back. The doc comment on `forceRefresh` even says "later resumes reload in full", which describes the bug. I want it to be a one-shot flag, like the selection mark.

The smallest fix is to clear `pendingRefresh` in the same branch that clears the mark. I also need to update both doc comments so they say the next resume reloads and the one after polls. A test should call `forceRefresh`, then pause and resume, idle the main looper, and pause and resume a second time. It should then add a new image and check that it shows after the poll's refresh, which proves that polling resumed on the second resume.